The item comment binding still refers to the click command type and the click binding adapter by unclear names like me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. The other item bindings are moving to the library's readable package paths. This one should do the same, with no change in behaviour.

Right now executeBindings in ItemCommentBindingImpl declares viewModelItemClick with an unclear type name. When the dirty flags match 0x3L, it calls onClickCommand on an equally unclear class to wire that command to containerLayout with the flag false. The same pair of references shows up across the other item bindings: home tab, system message group, level equity title, broadcast, profit and comment message. Those are switching to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Leaving this file on the old names would keep it tied to identifiers the rest of the project is dropping.

I'll swap only the two fully qualified references. The dirty-flag mask, the containerLayout target, the false argument and the setHtmlText call on messageText all stay as they are. I still need to confirm that ViewAdapter.onClickCommand has the same (View, BindingCommand, boolean) signature and that the view model's itemClick field is already typed as BindingCommand. A test should check that tapping containerLayout still runs the item click command and that message text still renders as HTML.